The hotel theme screen misbehaves in several small ways. Pressing Enter in the search box runs the hotel search twice. Opening the screen with a theme position for the last tab can crash. Opening it with a theme name that matches no tab, or that matches "全部", leaves the list without its initial search. After a sort is picked, the sort label can show the wrong entry or crash. A sort-by-distance search crashes when no address has been selected. The screen should search once per Enter press, open safely on any theme, keep the correct sort label and tolerate a missing address.

The Enter handling in the `onKey` listener checks only `KEYCODE_ENTER`. The listener receives both the down and the up event for one press, so `hideKeyboard`, `setKeyWord` and `requestHotels(true, 1, pageSize)` run twice. I restrict the handler to `ACTION_DOWN`. Checking `ACTION_UP` would also work, but acting on the down event is more common. The comment about returning false still holds, so the event is not consumed.

For the intent theme position, the comment says one is added to skip the "全部" tab. The bound, however, is `themeIndex < getTabCount()`. When `themeIndex` is the last tab's index, `getTabAt(themeIndex + 1)` is out of range and probably returns null, so `select()` crashes. The bound has to test `themeIndex + 1` instead. The theme-name path has two faults. Its loop starts at index 0, so a name of "全部" reselects a tab that the new comment says is already selected. That probably fires no selection callback, and the method has already returned before the initial search. It also returns even when nothing matches, which skips the initial search too. I start the loop at 1 and return only after a real match. A miss then falls through to the city-resolution and search code below. A test should cover the last-tab position, a name that is not present and the name "全部", and each case should end with exactly one search.

In the sort branch, the `sortListView` path calls `setText(sorts[adapter.getSelectedSortType()])`. The default path in the same code indexes `sorts[getOrderType() - 1]`, which means order types are 1-based. Using the raw value is therefore off by one: it shows the wrong label, or it runs past the end of the array for the highest type. The label was already set when the row was picked, so I drop that line rather than adjust the index, and I leave a comment saying so. I should still confirm that the sort list's click handler really updates `mTvSortType`.

Finally, for `getOrderType() == 2`, `getCurrentSelectAddress()` can return null, and `getSimpleCity()` then throws. I guard that call the same way `position1` is already guarded. With no address the keyword is left as it is, and the coordinates are still applied if a location exists. No other file needs to change.